When a compartment officer's session has expired and they submit from the compartment GPS screen or the compartment event screen, nothing happens. A 401, 403 or code 0 reply is silently ignored, so the user sits on the form with no feedback. Instead, the app should drop the stale session and send the user back to the login screen, the same way other parts of the app handle an expired login.

In CompartmentGpsActivity, the submit callback checks for 403, 401 or 0 and then does nothing in that branch. CompartmentEventActivity is in the same state from the other direction: its condition only handles codes that are not 403, 401 or 0, so those fall through untouched. In both screens I'll take that branch and make it call Preferences.getIns().clear(), then start LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The back stack of half-filled forms then can't be returned to. The existing error-body parsing stays where it is for every other code. Clearing all preferences, not just the token, matches what a logout means. The flag combination probably mirrors how logout is done elsewhere, but that needs a look.

Tests should pin the behaviour on each screen. In the GPS test I'll pull the setup (a fix, 30 participants, a photo) out of undecryptableSubmitReplyAsksToRetry into a readyToSubmit helper, and do the same in the event test. The new test sets the access token to "expired", clicks submit, and then calls a shared goesToLogin helper kept in CompartmentEventActivityTest. That helper waits for the next screen, asserts it is LoginActivity, and asserts the stored access token is now the empty string. Both tests rely on the test backend rejecting an unknown token with one of those codes, so that is worth confirming.